The doctor account repository is written against cryptic type and method names: `z` for the reactive stream type, `c0` and `e0` for HTTP request and response bodies, `c_2` for the download subscriber, and single-letter calls like `.c`, `.a` and `.e` on the download chain. Nobody can read or safely change it, and it does not line up with the library's public API. I want it, and the code it is kept in step with, expressed with the standard RxJava and OkHttp names. Behaviour must not change, so login, upload, version checks, update notes and downloads keep working as they do now.

This repository implements `VersionContract`'s model. Every method but `downloadFile` returns a `z<BaseResponseBean<...>>`. `fetchUserDetail` builds a `c0` body from `ApiClient.builder()` with the `doctorPhone` and `shortVerificationCode` keys. `uploadFile` takes a `c0`. `downloadFile` takes and returns a `c_2<e0>`, chaining `.c(io.reactivex.v0.b_2.b())`, `.a(...)` with the same scheduler value, and `.e(subscriber)`. The names are unclear. From how they are used, `z` is the RxJava `Observable`, `c0` and `e0` are OkHttp's `RequestBody` and `ResponseBody`, and `c_2` is a `DisposableSubscriber`. The chain reads as subscribe-on and observe-on the IO scheduler, then subscribe-with the given subscriber and return it. Its doc comment says `c` and `a` get the same `b_2.b()` value, which fits both being the IO scheduler.

I could wrap or alias the cryptic types locally, but that keeps two vocabularies alive. The real fix is to use `io.reactivex.Observable`, `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `DisposableSubscriber`, `Schedulers.io()`, and the named operators `subscribeOn`, `observeOn` and `subscribeWith`. A rename here alone would not compile, because the method signatures must still match.

Several other places must change with this file:
- `VersionContract` declares `fetchVersionInfo`, `fetchUserDetail`, `uploadFile`, `fetchDownloadUrl` and `fetchUpdateNote`, and must use the same types.
- `DoctorApi` returns these streams from `loginByPassword`, `getVersionInfo`, `postStringByUrl` and `getStringByUrl`. `downloadStream` probably returns a `Flowable`, given the subscriber type, and still needs a check.
- `VersionRepository` carries a copy of `downloadFile`, and its comment says the two must stay in step, so I'll change both the same way.

Other callers of these interfaces probably need the same treatment, and I still need to look for them. The doc comments stay as written. The one mentioning `c`, `a` and `b_2.b()` now names things that no longer appear, so it is worth a second look.

The edge case I care about is scheduler semantics. Both `subscribeOn` and `observeOn` must get the IO scheduler, not the main thread, because the current code passes the same value to both. The method must also hand back the same subscriber it was given, so callers can dispose it.

A test, probably Robolectric given the Android context, should pin down a few things:
- the repositories still satisfy their contracts;
- `downloadFile` returns the exact subscriber instance passed in, and delivers the body off the main thread;
- `fetchUserDetail` sends the two field keys exactly as written.